In ControleScore, the second parameter of update is called offsetX, but it is really the vertical position the coin is centred on. The misleading name makes the method hard to read and invites callers to pass the wrong value. It should read as a Y position.

Today update takes spritePosX, offsetX and deltaTime. While ativo is true, it advances the coin animation and calls coin.restart with spritePosX minus half of coin.size, and offsetX minus half of coin.size. So offsetX is used as the y coordinate, and the comment above that call says the same, calling it the centre (spritePosX, offsetX). The name says horizontal offset while the code treats it as vertical position. I rename it to spritePosY to pair with spritePosX, and update the comment to match. I leave the arithmetic and the inactive branch as they are.

Java binds arguments by position, so callers need no edits. If this method overrides one in ControleCoin, the parent's parameter names are irrelevant to the override, though I may align them later for consistency. Behaviour does not change. A test should check that with ativo set, the coin is restarted at (spritePosX - size/2, spritePosY - size/2).